One timestamp is shared by the VLC startup listener, the ExoPlayer listener, the playback watchdog, the stats monitor and the player view binder. Each of them gives it a different name: startupMark, startedAt, exoStartedAt, watchStart, lastSeekTime or lastPosition. Several of these names suggest a meaning the value doesn't have. That makes the retry and recovery flow hard to follow and easy to misuse. I want one consistent name that says what the value is, with no change in behaviour.

In PlaybackStartupListener the AtomicLong is stored in a public final field called startupMark. When the active check passes, it goes in as the first argument to HomeContentScreen.resetStartup. The related code receives what is probably the same object under other names. PlayerStateBinder passes its exoStartedAt into this listener's constructor. LivePlaybackListener hands its startedAt to retryPlayback and onFirstFrameRendered. PlaybackWatchdogCoroutine passes watchStart to recoverPlayback. PlaybackStatsMonitor passes lastSeekTime to triggerRetry. PlayerViewBinder forwards lastPosition into LivePlaybackListener. Since the value is threaded through every retry and recovery helper, it most likely marks when the last retry happened. I still need to confirm that inside HomeContentScreen and PlaybackPositionStore. The names "position" and "seek time" are misleading in particular.

I'll rename the field, the constructor parameter and the assignment to lastRetryAt, and do the same in each collaborator. I won't wrap the value in a new type, because the goal is clarity without touching behaviour. Argument order stays the same, so every positional call site keeps passing the same object. Because startupMark is a public field, I must search for any external reads of it. I also need to check the other callers that build these classes. There is no new logic to pin down. The check is that the project compiles and the existing startup, retry and watchdog behaviour is unchanged.